The server-port bottom sheet in the advanced settings screen no longer lines up with the rest of the codebase. The window helper now lives in a different package, and its colouring call has a different name. The fragment's view model is now reached through an accessor instead of a property. The sheet should compile and behave as before against the current helper and fragment API.

ServerPortSheetCoroutine builds a BottomSheetDialog on the fragment's activity and returns early if there is none. It tints the window through WindowHelper.setNavigationBarColor(0, window) from app.utils and shows the dialog. It then awaits the first value of fragment.settingsViewModel.serverPortFlow() to seed currentPort. Sibling sheets such as the rotation sheet and the advanced init code are moving in step. The rotation sheet now imports app.util.WindowHelper and calls setBackgroundColor(0, window), and both reach the view model through fragment.getViewModel(). This file still points at the old names. Keeping a compatibility alias would leave two ways to do the same thing, so I align it with the others.

The change is mechanical. I fix the import, switch the window call to setBackgroundColor with the same 0 argument, and read serverPortFlow() through getViewModel(). The ordering stays the same: show first, then suspend on first(). The sheet is still visible while the stored port loads. I need to confirm that AdvancedFragment's view model still exposes serverPortFlow() under that name, since the rotation and IPv6 accessors were renamed. I also need to check that setBackgroundColor handles the window the way the old call did. A test should pin that opening the sheet pre-fills the saved port.